The load details screen has two defects. It applies the load owner's rating even when the surrounding owner-details block does not run. Its city lookup also reads one entry past the end of the cities list whenever no city and state match. The screen should show a rating only when it has owner details, and it should handle an unmatched city cleanly instead of throwing.

Right now the rating text and the `ratingBar` value are set after the block that fills in the owner details, so they run whether or not that block ran. The rating is read from `loadOwner.get("rating_value")` through `String.valueOf` and then `Float.parseFloat`. The old comment itself warns that a missing value becomes "null" and `parseFloat` then throws. I'm moving both statements inside the block that handles the owner, next to the company-name logic. That way the rating is only touched when owner details are being shown. I'm not adding a separate null check on the value, which the code seems to invite. The owner block is the natural guard, and keeping the parse there limits the change. A payload that has owner data but no `rating_value` would still throw, so a test should check that a load without that owner data opens without crashing and leaves the rating alone.

The city lookup loops with `i <= array.length()`. When nothing matches, the last pass calls `getJSONObject` at an index equal to the length and throws a `JSONException`. The surrounding try catches that, so a plain "not found" goes down the exception path. Changing the bound to `<` lets the loop finish normally. A test should pin down that an unmatched city and state pair gives the not-found result, and that a match on the final entry is still found. I'm also importing `MainActivity` from the ui package here, as the sibling activities do.